The abonements tab repeats its entries after its page is swiped far enough away and then back: each time the page is rebuilt, a fresh load is added on top of the old entries. The tab should list each abonement once. Also, one unreadable entry in a response should not show the "no abonements" message when other entries are listed.

In onCreateView, AbonemetnsFragment starts GetAbonements and relies on the adapter seeing the results through the shared abonementList field. The fragment object outlives its view in the ViewPager. So when the page is torn down and rebuilt, onCreateView runs again and the new request appends to a list that still holds the previous results, which doubles the count. I'd rather clear abonementList just before starting the request than skip the request when the list is already filled. A rebuilt view should load current data, and clearing keeps the single-load path intact.

In the result handler, an entry whose data has no comma makes substring throw, and the catch shows no_abonements even if other entries parsed. After the loop, if abonementList is not empty, I hide the message before notifyDataSetChanged, so one bad entry no longer wins. BalanceFragment has the same rebuild problem and needs a look as well. A test should open the main screen, wait for 2 abonements, swipe to a distant page so the view is null, swipe back, and assert the count is still 2 once loading_abonements is no longer visible.